The shared UI widgets and helpers have been reworked. The label view now takes its corner style as a property. The cell-style helper's parameter is now named channelUiConf. Callers like ThreeImageNormalElement still use the old names, and the module no longer compiles against them. These callers need to match the current APIs without any change to how cells look or how they are laid out.

ThreeImageNormalElement passes its UI configuration to the cell-style helper under the argument name uiConf. It sets the corner style of rightTopLabel through setCornerStyle(CornerStyle.ALL). It picks the layout height from a flag called isFollowing. None of these match the current declarations. The helper parameter is probably now channelUiConf. The label exposes cornerStyle as a Kotlin property. The following state is read as following in this class. Sibling callers such as PosterAdapter, PlayListViewHolder and the billboard holder hit the same breakage with the reworked selector and label APIs. So I'll update this file to the new names rather than add compatibility shims to the shared widgets. Shims would keep two spellings of the same thing alive.

The behaviour has to stay identical. The label still gets CornerStyle.ALL. The uiConf from actionListener still reaches the styling call, null when there is no listener. The height rule is unchanged: 210dp when the subtitle is hidden, the item is following, or the subtitle is empty, otherwise the compact or full height. I still need to confirm that following holds the same meaning isFollowing did. A test or screenshot check should pin down the height in each branch and the label corners.